The job-video report screen's tests only check that a report with a reason and text reaches the server. They never check that the reason choices and the 提交 button have a usable, tappable height once real text is measured. A layout regression could shrink or hide these controls and the tests would still pass. The test should fail whenever that happens.

Today ReportActivityTest runs under RobolectricTestRunner with BusinessTestApp. It opens ReportActivity, checks rb_3 in rg_reason, fills et_content and clicks tv_confirm. None of this looks at sizes. Under Robolectric's default graphics mode, text is probably not measured for real, so view heights say little about what a user would see. Adding a height assertion without changing that would prove nothing. I'll annotate the class with GraphicsMode NATIVE so the reason labels and 提交 are laid out with real glyph metrics. Then I'll assert that rb_3 and tv_confirm are each at least 40 pixels tall before the existing flow runs.

I'm keeping the threshold at 40 to match the chat report test, which gets the same treatment. That test also pins a w360dp-h640dp screen and checks that tv_confirm ends within 640. I'm not adding that position check here, only the height floor. One rule applies throughout: the assertions run after setup, so layout has already happened and heights aren't zero just because measurement hasn't run yet.